The interaction express ad wrapper leaks and misreports. When an ad fails to load, the C# side gets only a toast and is never told. When a clicked ad is later dismissed, the wrong ad gets destroyed: the freshly reloaded one, not the one on screen. When render fails, the failed ad is never destroyed. The C# side should learn of load errors, and each ad should be released once and only once.

Today `onError` in the load callback only calls `showToast`, so C# code waiting on a load has no signal. I'll add `callCS("loadError", code)` next to the toast. The bigger problem is in `bindAdListener`. `onAdDismiss` destroys whatever `_ttNativeExpressAd` points to. But `onAdClicked` has already nulled that field and called `preloadExpressAd`. So if the click is followed by a dismiss, the field may by then hold the new ad, which gets destroyed. The shown ad itself never gets destroyed. `onRenderFail` nulls the field without destroying anything, which leaks too.

The fix is to make the parameter `ad` final and act on it inside the listener. Dismiss always destroys `ad`, and clears `_ttNativeExpressAd` only if it is still that same object. Render fail destroys `ad` before nulling. I don't want to add `destroy()` to `onAdClicked`: the ad is still on screen after a click, so it is released on dismiss. The reload is still started there so the next `show()` is ready. Render fail still leaves `_renderSuccess` alone and starts no reload, and I leave that as is.

A test should click then dismiss and check two things: the reloaded ad survives, and the shown ad is destroyed exactly once. It should also check that render fail destroys its ad, and that a load error reaches C# with its code. I should also check that the C# side handles the "loadError" message.